When an album has no songs, its header shows an empty-state message together with a generic empty-state icon. That icon has nothing to do with music. The empty album view should show a music-note icon, so the placeholder looks like it belongs to a music app.

Right now AlbumHeaderItem, when the album has no songs, builds the message "No songs in this <type> yet." from the lowercased album type. It passes that message, a padded modifier and the icon from IconSet.emptyStateIcon() to EmptyStateComposables.EmptyMessage. What's wrong is only the icon. It is a shared, generic empty-state graphic, so it carries nothing about music. I'll switch to the rounded music-note icon from the Material icons set, through MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE). I cast the result to VectorImage because that is the type EmptyMessage takes here. The message text, the modifier and the flags passed to EmptyMessage stay exactly as they are.

With this change the file no longer uses IconSet, so its import goes away and the Icons and MusicNoteKt imports come in. Other screens may still use emptyStateIcon, so I leave that alone. The material-icons dependency also needs checking on the build path. A test should check that an album with no songs renders the music-note icon and still shows the type-specific message.